Fragments built on Base2Fragment don't fit the rest of the app. They still import the old com.obbero.util helpers for JSON parsing and toasts. Each one also has to inflate its own layout, bind its own views and decide when to set up and load data. That leaves screens like FindGuideFragment, which already expect initView() hooks and a bound root view, with nothing to rely on. The fragment base should give the same init sequence the activity base gives the older screens, with views bound and the first page loaded, and it should use the project's own JSON and toast utilities.

Base2Fragment today only sets ctx in onCreate. It has no onCreateView, so rootView is never inflated or bound by the base, and nothing calls an initView, initData or refresh hook. Its request callback parses replies with GsonUtil.GsonToBean and shows failures with ToastUtil.makeShortText, both from com.obbero.util. The other code in this project is moving to com.obbero.travelcompanionyouke.util.JsonUtils.fromJson and ToastUtil.showToast. FindGuideFragment is being switched onto Base2Fragment and overrides initView() calling super, so the base has to provide that hook. The planned BaseLazyLoadFragment also reads rootView and overrides onActivityCreated, initView and initData.

I'll add onCreateView to inflate getContentViewLayout() into rootView and bind ButterKnife to it. Then onActivityCreated runs initView, initData and initListener. I pick onActivityCreated over onViewCreated because it fires once the host activity exists: ctx comes from getActivity() in onCreate, and helpers such as DialogUtil.getTpv(ctx, …) need it. The default initData calls refresh(), the same contract BaseActivity gives its older screens. Subclasses set what refresh() sends and then call super.initData(). Keeping the two bases the same means screens can move between them without rewiring. The lazy subclass overrides initData to do nothing and loads via getData() instead. So its first request waits until the page is visible and is not fired by the base.

Besides the hooks, only the two utility calls change; the state==1 check and the backSuccess/backFail routing stay as they are. I still need to check that every Base2Fragment subclass provides getContentViewLayout and doesn't inflate or bind again on its own, or it would end up with two views. A test should pin down the order: bound views exist before initView, then initData, then initListener. It should check that refresh() runs exactly once by default and not at all in the lazy subclass. It should also check that a failed reply with a non-empty message still shows a toast.